The real-name authentication screen still depends on the old upload presenter, the old photo-pick dialog and the old auth-info response type. Elsewhere in the module these have been replaced by a shared image uploader, a common album/camera picker dialog and a message-first response wrapper for card auth info. Because of this, the screen no longer lines up with the rest of the module and will stop compiling once the old classes go away. It should use the shared components and the current response model, and the upload and re-upload behaviour that users see should stay the same.

Today the activity implements PhotoPickDialog.Listener and keeps a field named uploadPresenter that holds an UploadPresenter. In onActivityResult, a camera result (read from the "photoFile" extra) and an album result (read from "filePath") both go to uploadPresenter.upload with the path, getStatusCode(currentType) and the message handler. The dialog is created in three places. Two are the rejected-license branches, which pass type 4 or 5 together with errorMessages[1] or errorMessages[2]. The third is showPhotoDialog, which passes 4 or 5 depending on currentType. loadAuthInformation types its RpcCallback as ApiResponse<AuthInfo>.

The module now has ImageUploader with an uploadImage method. It also has GetAlbumsPicturesDialog, whose callback interface is PhotoCallback with onPhotograph and onAlbumSelected, and whose registration method is setCallback rather than setListener. The auth-info endpoint probably returns MessageFirstResponse<AuthInfoResponse.CardAuthInfo>, so the callback generics no longer match the call. This activity is simply behind those moves. The change is a migration and adds no new behaviour.

I keep every existing call site and its arguments exactly as they are and only swap in the new types. The constructor arguments for the dialog (context, 4/5, error message) stay unchanged, so the dialog modes and the rejection text carry over. I considered renaming the uploadPresenter field to match its new type, but I leave it. It is referenced in several places, and a rename adds noise without changing behaviour. I also keep the method bodies of the two callback methods: onPhotograph still starts CapturePhotoActivity with request code 11, and onAlbumSelected still calls openAlbum. Only the method names follow the new interface.

For the response type, I change the generic parameter on both onSuccess and onFinish. The body still calls hasError() and getData() on the response. I need to confirm that MessageFirstResponse exposes both methods. I also need to confirm that CardAuthInfo has the same getters the parsing code reads from AuthInfo today, because any mismatch will surface as compile errors inside the try block. The AuthInfo and ApiResponse imports may become unused once this is done. I should check whether anything else in the file still refers to them before I remove the imports.

One edge case stays as it is. In showPhotoDialog, if currentType is neither 1 nor 2, the dialog variable remains null and setCallback will throw, just as setListener does today. I note it but keep it out of scope for this change. I should also check that ImageUploader.uploadImage takes the same (String, status code, Handler) parameters and posts the same messages back to MessageHandler, because the handler's success and failure cases depend on those message codes.

For testing, the useful checks are these. Picking from the album and taking a photo should each reach uploadImage with the right path and the status code for the current type. A rejected driver or vehicle license should open the picker with the rejection message shown. The auth-info load should still fill in the screen and hide the loading indicator in onFinish, whether or not the call fails.